Across many activities, private helpers carry names that say nothing true about what they do. Many are called initProgressDialog even though most build no dialog. In the crew fleet view, it only returns the current network name. The analytics consent helper is called buildIAMrequest in one place and buildIamRequest in another. Comments even have to warn "despite the name". Anyone reading the lifecycle code is misled about what each call does. Each helper should have a name that matches its real behaviour, with the same behaviour as today.

In FleetViewCrewActivity, initProgressDialog builds nothing. It declares a local string, fills it from NetworkNameHolder.getNetworkName() and returns it, and its javadoc has to say "No dialog is built". It is called twice in the tab setup, once for the null check and once for the empty check. It is called again in the id-change warning check, through TextUtils.isEmpty. buildIAMrequest marks the analytics popup as shown, then asks only if analytics is not enabled. It continues into setupCrewView, and onStart calls it only while the popup has not been shown. The cause of the confusion is naming alone. The same misleading name appears in PassengerServicesActivity, SplashScreenActivity, RouterPasswordActivity, AddNewAircraftActivity and others, where it does different things each time.

I want plain renames with no behaviour change. In this file the helper becomes getNetworkName, and its body shrinks to returning the holder's value directly, since the local variable adds nothing. The prompt becomes showAnalyticsPrompt, matching the name FleetViewActivity's prompt helper gets. The comment in onStart that names the prompt method must follow. The javadoc drops the "no dialog" disclaimer because the name no longer invites it. One option is to cache the network name in a field, or to call the helper once per check. I won't, because the existing comment says both calls read NetworkNameHolder at that moment. Keeping two reads preserves today's behaviour exactly.

The edge cases stay as they are. A null or empty name still skips bringupBottomTabs. The warning still requires hasIdChanged() plus a non-empty name. The popup flag is still set before the dialog is shown, so it is asked at most once. These methods are private, so callers outside the class need no change. I still need to check the other activities' call sites and any reflection or proguard rules that name these methods, though probably none exist.

Tests should pin down the behaviour that must not move. With a non-empty network name the bottom tabs open and setupTabFlag becomes false. With a null or empty name no tabs open. The id-change dialog appears only when the id changed and a name is known. On first launch the popup flag is set, and setupCrewView still runs whether analytics is already enabled or not.